The backpack screen's tab indicator setup no longer matches the shared `commonStyle` styling call on `CommonMagicIndicatorAdapter`, whose parameter names have changed. The screen should compile against the current call and keep its look: the same colours, 18 text size, and 4×12 indicator line.

In `DressUpBackpackActivity` I build a `CommonMagicIndicatorAdapter` from the tab strings and style it through `commonStyle` using named arguments: `selectedColorId`, `textSizeSp`, `indicatorHeightDp` and `indicatorWidthDp`. The shared component's `commonStyle` now spells these as `selectColorId`, `textSize`, `lineHeight` and `lineWidth`, so the old named arguments no longer line up. `normalColorId`, `indicatorColorId` and `typeface` keep their names. I'm renaming the arguments at this call site rather than switching to positional arguments, because named ones keep the call readable and protect against parameter reordering.

The values stay exactly as they are: the same colour resources, 18F, 4F, 12F and `Typeface.DEFAULT`. The old names carried the units (Sp, Dp) and the new ones don't, so I still need to confirm that `textSize`, `lineHeight` and `lineWidth` are read in the same units. Otherwise the tabs would render at a different size. Other screens that call `commonStyle`, probably including the dress-up mall, need the same rename. A quick visual check of the backpack tabs should confirm the colours and indicator dimensions are unchanged.